Saving a knowledge article as a favourite tags the like record with a bare number, 111, written inline in the presenter. Stories use 110 the same way. The like types should have names shared across the app, so the values stay consistent and the intent is clear.

Today KnowDetailPresenter builds a RealmLikeBean when the user likes an article and calls setType(111) directly. The only explanation is a comment beside it. StoryDetailPresenter does the same with 110. Any screen that reads likes back and filters by type has to repeat those literals. Nothing in the compiler keeps the writer and the readers in agreement, so one typo would quietly split the data. I want the type to come from a named value in the shared Constant class, TYPE_BABY_KNOWLEDGE, alongside TYPE_BABY_STORY for stories.

The stored integer must stay exactly 111. Likes already saved in Realm carry that number, so changing it would orphan them. That makes this a pure naming change, and Constant has to define the field with that value. The file needs the com.alex.onekey.Constant import. I also need to check wherever likes are queried by type and point those places at the same constant. A test should confirm that liking an article still stores type 111.